When the bound account changes while a set-password request is still in flight, a new set-password submission for the current account is silently dropped until the old request finishes. Submissions for the current account should go through regardless of a stale request from an earlier account.

Right now the password submit path bails out whenever passwordJob is still active. That job captures bindEpoch into ep at launch, so it belongs to a specific binding session. If the account rebinds (bindEpoch moves on) while that older job is still waiting on authRepository.setPasswordForCurrentAccount, the guard treats it as a duplicate and ignores the user's new submit, even though the old job's result belongs to a session that no longer applies. I want the duplicate guard to apply only to a job from the same epoch.

I'll record the epoch alongside the job in a field next to passwordJob, starting at -1 so it never matches before any submit, set it to ep right before launching, and make the guard require both an active job and a matching epoch. I'm not cancelling the old job here; its completion probably already checks ep against bindEpoch, but that still needs a look. A test should rebind mid-request, submit again, and assert a second repository call happens, while a same-epoch double submit still launches once.